On the auth screen, tapping "forgot password" does not open password recovery; it advances onboarding as if the learner had signed in. The sign-in action instead takes the other path. Each action should lead where its label says, so recovery is reachable and sign-in continues onboarding.

In AuthFragment the two click handlers call each other's navigation. The sign-in handler logs the "Sign Up last details" source and the OB_Auth_SignIn_Click event, then calls viewModel.navigateNext(). The handler that leaves a "goToPasswordRecovery" Sentry breadcrumb calls viewModel.navigateToNextOnboarding(). Both the names and the logging suggest the calls are crossed. Sign-in should move on to the next onboarding stage. The recovery link should take the view model's next step, which is probably the password recovery screen.

The fix is to swap the two calls back, leaving the analytics, breadcrumbs and QA autofill as they are. I would not add a new navigation method, because the existing pair already covers both paths. I will still check what navigateNext does in the view model to confirm it leads to recovery. A test should pin down that the recovery action opens password recovery and does not advance onboarding. It should also check that sign-in advances onboarding.